Date formatting on the app's screens goes through several date helpers in the framework's log package, such as DateUtils and DateFormatter, and each screen calls whichever one it happens to import. The entity goods trade detail screen should show its trade time in the same yyyy.MM.dd form as every other screen, using the one shared date helper.

Right now the goods trade detail screen fills tradeTime by passing goodsModel.createDate to DateUtils.formatDate. Other screens format the same kind of server date strings through DateFormatter.formatDate or DateFormatter.format. The borrow screens, bill detail and coupon selection are all moving to a single DateUtil class. Its formatDate takes yyyyMMdd or yyyyMMddHHmmss and returns yyyy.MM.dd, and it hands back any text that isn't such a date unchanged. For consistency, this screen should call the same method instead of keeping a separate helper alive. The change is just the import plus the one call site. Nothing else on the screen touches dates.

For edge cases, a createDate with a time part should still come out as the day only. A short or empty value is returned as is, which needs a check against what DateUtils did. Any remaining imports of DateUtils elsewhere also need a look. A test should pin down that "20240105" and "20240105123000" both come out as "2024.01.05".